TopStatesPanel calls its injected ReportQueries "dataSource" and its TimeRangeModel "window". Neither name says what the object is, and each is easy to mistake for something else. The setters and fields should be named after the types they hold, so that wiring code and collaborators read clearly.

TopStatesPanel has two @Injectable setters, setDataSource(ReportQueries) and setWindow(TimeRangeModel). They store into package-private fields with the same names, dataSource and window. "window" is misleading on a Swing panel, because it suggests a frame rather than a time range model. "dataSource" hides that the object is the report query facade. I'm renaming the setters to setReportQueries and setTimeRangeModel, and the fields to reportQueries and timeRangeModel. Naming them after their types keeps them consistent and predictable.

The fields are package-private because TopStatesJob reads panel.dataSource and panel.window directly. That job has to move to the new field names. Its call to topStates with getWindowRange() and the literal 200 stays unchanged. TopListsTest calls both setters, so it needs updating too. If injection resolves by setter name, other wiring may also need a look. The existing topStates test should still pass unchanged in behaviour: first row "Locked", two rows. That confirms the rename is purely mechanical.